The generated serializers for AppConfig and Bookmark open structures through a helper call on the Decoder or Encoder itself, which the kotlinx decoder types do not provide in this form. Reading and writing should go through the normal begin-structure path, and readers should be able to ask for a collection's element count. This keeps serialization of app configuration and bookmarks working.

Right now `$serializer.deserialize` in AppConfig and Bookmark calls `decoder.a(serialDescriptor)` to get an ElementDecoder, and `serialize` calls `encoder.a(...)` for a JsonStructureEncoder. Those calls probably expect a method the kotlinx Decoder and Encoder don't offer. I don't want to add extension-like methods to library types I don't own. Instead I'll give ElementDecoder a static `a(Decoder, SerialDescriptor)` that calls `decoder.beginStructure(descriptor)` and wraps the result in a CompositeElementDecoder. JsonStructureEncoder gets a matching static factory. Then the call sites only change from `decoder.a(d)` to `ElementDecoder.a(decoder, d)` and from `encoder.a(d)` to `JsonStructureEncoder.a(encoder, d)`, and the element-reading logic stays as it is.

I'm also adding an abstract `decodeCollectionSize(descriptor, index)` so list fields such as bookmarks can be read with a known size. Because the method is abstract, every ElementDecoder implementation has to provide it, CompositeElementDecoder included. It probably delegates to the wrapped composite decoder, which may report an unknown size, so callers need to handle that case.

Tests should round-trip an AppConfig that contains bookmarks. They should also check that `Bookmark.serializer()` returns the companion's serializer.